In the share screen, the field that holds the item returned from the share editor is named `mShareBean1`. The numeric suffix hints that other such fields exist when there is only one. This makes the result-handling code harder to read. It should carry a plain name, with no change in behaviour.

`onActivityResult` in `ShareFragment` reads the "UShare" serializable from the returned bundle, but only when the bundle is non-null and `resultCode` is 200. It does not check `requestCode`. It stores that value in the `mShareBean1` field. Then it posts a runnable 100 ms later, and the runnable calls `ShareFragment.this.data.set(lastItem, mShareBean1)` and notifies the adapter. The `ShareFragment.this` qualifier is needed because the `Intent data` parameter hides the `data` field. The `1` suffix means nothing, so I'm renaming the field to `mShareBean`.

I keep it a field and don't turn it into a final local for the runnable. That keeps the behaviour identical and the edit limited to a rename. The field is package-private, so other classes in the package could still reference `mShareBean1`, and I need to search for that before renaming. A build is the main check. Any test should still confirm that a 200 result with "UShare" replaces the item at `lastItem` after the delay.